Every Robolectric UI test class, SignInTest among them, copies the same static field plus a @BeforeClass/@AfterClass pair just to start and stop the sample backend. That boilerplate is easy to get wrong, for example by forgetting to stop the server or by not guarding a failed start. I want each test class to get the sample backend with one declaration, and I want the lifecycle handled for it.

Today SignInTest keeps a static BackendServer, starts it with TestBackend.startSample() in a @BeforeClass method that throws IOException, and calls backend.stop() in @AfterClass. GameTopicTabTest, FeedsDetailCommentBarTest, GamesTabStoreTest, CloudGameTest, GameTabArticleTest, BoosterTabTest and MeTabTest all repeat that block word for word. The setup and teardown are a lifecycle concern, so a JUnit class rule fits better than a shared base class. A base class would tie the test classes into a hierarchy, and some of them already have their own static state, like MeTabTest's home, or their own @Before, like CloudGameTest. So I will make TestBackend itself usable as a @ClassRule, built with a factory such as TestBackend.sampleData(). The server starts before the class's tests and stops afterward, even when they fail.

Then every test class declares a public static final TestBackend field with @ClassRule. The imports of BackendServer, IOException, AfterClass and BeforeClass go away, except where a file still uses IOException for other reasons. Any test that calls methods on the backend field directly probably needs those calls to exist on TestBackend too, and I need to check that. The existing suites running green can show that the rule starts the server, but not that it stops it afterward.